The base class for the training video fragment overrides its lifecycle hooks under unclear names (J, K, Q, r). It also types its Hilt context wrapper and activity lookup with unclear helper types. A reader cannot tell that these methods are the attach, layout-inflater and getContext hooks, or that the wrapper is Hilt's fragment context wrapper.

I want the class written against the standard Fragment lifecycle method names and Hilt's own component-manager API, with behaviour unchanged. It should also match the other Hilt base fragments being cleaned up the same way, so the injection plumbing is readable and easy to check.

BaseVideoFragment does Hilt-style injection by hand. J(Activity) calls super. It then checks that either no wrapper exists yet or the wrapper resolves, via wo.g_2.b, to the same activity, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Then it ensures the component context and injects. K(Context) does the same without the check. Q clones the inflater around a new wo.k_2. r returns null only when super.r() is null and hasBaseContext is false; otherwise it returns the lazily built wrapper. ensureComponentContext builds that wrapper once and records whether the base context was a base context.

The problem is readability, not logic. Every name hides what it stands for. J and K are the two onAttach overloads, Q is onGetLayoutInflater, r is getContext, wo.k_2 is Hilt's FragmentContextWrapper, and wo.g_2.b is FragmentComponentManager.findActivity. I want the methods to carry those names so the overrides plainly hook the framework lifecycle. I also want the field and the lookups to use the Hilt classes directly.

For building the wrapper, the existing code suggests calling a constructor directly, as new wo.k_2(...) does. I would rather go through FragmentComponentManager.createContextWrapper, so Hilt's manager owns construction. That factory returns a plain Context. In onGetLayoutInflater that is fine, because cloneInContext only needs a Context. In ensureComponentContext I have to cast the result to FragmentContextWrapper, because the field keeps that type and findActivity is called on it. The checking helper moves from FragmentUtils to an import of cr.t_2, whose name is unclear. I still need to confirm that it exposes checkCondition and isBaseContext with the same meaning, since this class keeps calling those two names.

The edge cases should stay exactly as they are. The first attach has no wrapper, so the check passes. A later attach to a different activity fails the check with the same message. Both attach paths run ensureComponentContext and inject, and the injected flag keeps field setup to one run. That matters as much as before: the framework may call both overloads during a single attach. The wrapper is still built once and reused even if the base context changes. getContext still returns the wrapper after detach once hasBaseContext was recorded. Because these overrides are final, VideoFragmentV2 cannot override onAttach, onGetLayoutInflater or getContext, so I should probably confirm it doesn't try to.

The same rewrite applies to HiltBaseFragment, BaseHiltFragment and GetStartedBaseFragment, which share this pattern. Any caller or subclass that referred to J, K, Q or r, or to the k_2 field type, probably needs checking too.

A test should pin down five things:
- Attaching twice to the same activity succeeds and injects only once.
- Attaching to a second activity throws with the message above.
- getContext returns null before any attach.
- After attach, getContext returns a FragmentContextWrapper whose findActivity is the host.
- The inflater from onGetLayoutInflater has that wrapper type as its context.